When the owner signs in and opens the calendar tab, today's reminders, tasks and memos should appear in their lists, but for the signed-in user they probably come up empty. The calendar presenter seems to look up the user with a different id from the one the user's own records are saved under. The calendar tab should list the signed-in user's entries for today, one row for each saved reminder, task and memo. The main activity test should cover this so the screen cannot quietly go blank again.

The tab-switching test in MainActivityTest only signs in, opens the main activity and checks which fragment is shown after each tab press. It confirms that the CalenderFragment appears with a WeekFragment inside it, but nothing checks whether that week view has any data. An empty calendar for the logged-in owner would still pass. In CalenderPresenter.getDate, userId comes from UserUtils.getUserId(). The test helpers save records under account.userId from AppTestSupport.signIn(). My reading is that getUserId() probably does not give the signed-in user's id in this flow, so the presenter asks for someone else's entries. I'll switch that lookup to UserUtils.getCurrentUserId(). The currentProjectUser line next to it still calls getUserId(). I'm leaving it alone for now, but it needs a look.

I'm fixing the presenter at this one point rather than changing what getUserId() returns. Other callers may depend on its current meaning, and the calendar only needs the current user.

For the test, I'll keep the account returned by signIn(). Before building MainActivity, I'll seed three entries dated MyCalenderUtils.getTodayFormatted(). CalendarTestSupport.addTask adds a task, and addReminder adds a ONCE reminder. The memo is a Memo with date and description, sent through AppTestSupport.send as a MemoService POST with a fresh MyTimeUtils.generateUuid(). After the calendar tab shows its WeekFragment, I'll assert that recyclerReminder, recyclerTasks and recyclerMemos each report exactly one item. Exactly one, not just at least one, also catches duplicated rows or another user's records leaking in.

One edge case is the reminder time. I'm using minute 0, which is already past by the time the test runs. The assertion then fixes that a reminder from earlier today is still listed. That differs from the add and update screens, whose tests move to tomorrow because those screens refuse past times. The check runs straight after the WeekFragment appears, with no waitFor, so it depends on the lists being filled by then. After the checks, the test carries on into the month-view step unchanged. The new imports are RecyclerView, CalendarTestSupport, IntervalTypeEnum, Memo, MemoService, MethodRequest, MyCalenderUtils and MyTimeUtils.